The address serializer's `serialize` method calls the composite encoder through short, unclear methods: `B(descriptor)`, `e(...)` and `c(descriptor)`. These names do not correspond to the kotlinx.serialization `CompositeEncoder` API, so the method is hard to read and hard to check against the library. The default check also takes no element index, so it cannot be decided per field. The method should use the library's real encoder calls. Each of the twelve nullable fields should still be skipped when it is null, unless the format asks for defaults for that element.

The `serialize` method opens a composite with `beginStructure` and then handles twelve nullable fields in descriptor order. Indices 0 through 9 are strings: full, country, region, city, district, postalCode, street, building, floor and room. Latitude at 10 and longitude at 11 go through `DoubleSerializer`. Each field is guarded by `composite.B(descriptor) || field != null` and written with `composite.e(descriptor, index, serializer, value)`. The composite is closed with `composite.c(descriptor)`. The comment above the block describes the intent: write a field when the format wants it or when the value is non-null, and otherwise leave it out so a later decode keeps it null with its bit clear.

The problem is that `B`, `e` and `c` are unclear names that probably do not match anything `CompositeEncoder` declares. The gate is the most serious of the three. `B` takes only the descriptor, so it gives the same answer for every field. The library's `shouldEncodeElementDefault(descriptor, index)` is asked per element, and a format or a per-property setting can answer differently for different indices. Calling it once per field is what the generated-serializer contract expects.

I will use `shouldEncodeElementDefault(descriptor, i)` with the matching index in each guard. Each write becomes `encodeNullableSerializableElement` with the same serializer and value as before. The close becomes `endStructure`. I considered keeping the short names and adding thin extension functions that forward to the real API. That does not work for `B`, because an index-free function cannot forward to an index-aware one without picking an arbitrary index. Forwarders would also keep the code unreadable. Writing the real calls directly is simpler and makes the file look like every other serializer built on this library.

Several things must stay exactly as they are. Each index in a guard has to match the index in its write. Those indices must follow the descriptor order that the deserializer and `childSerializers` rely on. The serializer for each slot must not change, so 10 and 11 keep `DoubleSerializer` and the rest keep `StringSerializer`. The structure is still ended only after all twelve fields have been considered. There are two edge cases. An all-null address with defaults not requested should emit no elements. An address with defaults requested should emit explicit nulls. The non-null short-circuit means a populated field is always written, whatever the default check says.

The same short calls appear in the other generated serializers: location, money amount, permissions, status badge and contact. Those get the same rewrite, including `encodeBooleanElement` and `encodeStringElement` where they write non-nullable flags and strings. `LocationSerializer` also moves to `ShippingAddress` and `TextSerializer`. Further serializers likely follow the same pattern and still need a look, so that no `B`, `e` or `c` calls remain anywhere.

A test should round-trip an address through a JSON format with `encodeDefaults` off and check three things. A fully null address encodes to an empty object. A partially filled one encodes only its non-null keys. Decoding returns equal values. A second case with `encodeDefaults` on should check that every key appears, with null for the unset ones. The test should also pin down that latitude and longitude come back as doubles at their own keys, not shifted, which would catch an index mix-up between a guard and its write.